The download screen fragment is written against short, unclear names (`a_2`, `g_2`, `h`, `l()`, `h()`, `w0`, `v()`, `H`, the `F` field) instead of the public AndroidX, Material and Commons IO APIs the app actually uses. It reads poorly and is hard to maintain. It also drifts from its neighbours, which now use `StatusAdapter.selectedItems` and `app.media.RecyclerTouchListener`. I want the fragment to use the standard, documented API names, so it builds alongside the updated files. Selection mode, bulk delete and share, delete-all confirmation, theming, sorting and refresh should all behave exactly as they do now.

Today the fragment keeps a static `actionMode` of type `a_2` and a `SelectionCallback` that implements `a_2.a_3`, with callbacks named `d`, `b`, `a` and `c`. The rest uses the same style. `l()` and `h()` fetch the context and activity, `w0` launches an intent, `v()` gives resources, and `H` is the root view. The delete-all dialog is built by writing into `AlertController.b_2` fields directly (`d`, `f`, `k`). The lifecycle overrides end by setting `F = true` instead of calling through to the superclass. None of this can be read without guessing. The adapter and the other fragments have meanwhile moved to readable names: the video and image fragments use `selectedItems`, `startSupportActionMode`, `finish` and `setTitle`. This file is the odd one out.

The goal is to map each call to its documented equivalent, with behaviour unchanged. By how each one is used, the mappings are:
- `a_2` is `androidx.appcompat.view.ActionMode`, and its callback methods are `onDestroyActionMode`, `onActionItemClicked`, `onPrepareActionMode` and `onCreateActionMode`.
- `c()` is `finish()`, `o()` is `setTitle()`, and `f()` is `getMenuInflater()`.
- `(h) savedfrag.h()` with `.u(...)` is the `AppCompatActivity` cast with `startSupportActionMode`.
- `l()`, `h()`, `w0` and `v()` are `getContext()`, `getActivity()`, `startActivity` and `getResources()`. `H` becomes `getView()`.
- `FileProvider.b` is `getUriForFile`, and `b.h.c.a_2.a` is `ContextCompat.getColor`.
- `adapter.a.b()` is `notifyDataSetChanged()`. `getRecycledViewPool().c` is `setMaxRecycledViews`, and `recyclerView.r.add` is `addOnItemTouchListener`.
- `SwipeRefreshLayout.h`/`a()` is `OnRefreshListener`/`onRefresh()`.
- The `g.a.a.a.a.b_2.d` comparator is `LastModifiedFileComparator.LASTMODIFIED_REVERSE`.

I could keep the field pokes on the dialog, but using `AlertDialog.Builder` setters matches the image fragment. That way the title, message and cancelable flag go through the public API.

The `F = true` lines need care. They stand where a superclass call belongs. A Fragment that overrides `onResume` or `onDestroyView` without calling `super` probably trips the framework's super-called check. So I call `super.onResume()` and `super.onDestroyView()` at the points where the flag was set. That keeps the ordering of the surrounding code intact.

The theming hook in `changeactionacll` reads a private field reflectively. It casts to `b.b.g.d_2` and reads field `"f"`. With real types, that is `StandaloneActionMode` and its `mContextView`. The existing catch for `NoSuchFieldException | IllegalAccessException` stays, and the bar keeps its default colour on a miss. The cast itself is still uncaught. `startSupportActionMode` may hand back a different `ActionMode` implementation depending on whether the activity has an action bar. That path still needs a look, since I am not changing it here.

Other things move in step. The selection map in `StatusAdapter` is now `selectedItems`, so every use of `selectedIds` follows, including the comments. `RecyclerTouchListener` now lives in `app.media`. The `selectionCallback` field drops its fully qualified `com.ralvador.statussaver` type in favour of the inner `SelectionCallback` it actually instantiates. `getContext()` and `getView()` are nullable, but they are called at the same lifecycle points as before, so nothing new is exposed.

Tests should cover the following:
- Toggling items starts one action mode and titles it "N selected".
- Deselecting the last item finishes the mode and shows the FAB.
- Delete removes files and list entries from the highest key down, then sets `pendingDelete`.
- Share builds the URI list through the provider authority, which is the package name plus ".provider".
- The delete-all dialog shows its title, message and both buttons.
- Both directory listings still sort newest first.
- Resuming and destroying the view no longer fails the super-called check.